Several billing-related names are misleading. The view model's field holds SKU details but is called billingState. The companion accessor returns the view model but is named billingClientOf. The ads SDK initialization listener is named as if it were a purchase listener. Rename them so they say what they actually hold and do. That will make the billing code easier to read and maintain.

In MainViewModel, billingState is a MutableLiveData<SkuDetails>. In this job, once a query returns OK with a non-null, non-empty list, the first entry is posted to that field. MainActivity observes it and rebuilds the cancel-ad button's PurchaseClickListener from the value. The name suggests some broader billing status, yet the field only carries the loaded SKU details. So I'm renaming it to skuDetails and leaving its type and behavior alone: same first-element choice, same guard on the response code and on a null or empty list. Here that means updating the KDoc link and the postValue call. In the activity it means the observer and its comment.

Along with that, billingClientOf becomes viewModelOf, because it returns the MainViewModel and not a BillingClient. NoOpPurchaseListener becomes NoOpInitializationListener, because it is passed to MobileAds.initialize. Its declaration and every other caller of these three names still need checking and updating. Nothing functional changes, so I'm adding no new test logic. Existing tests that reference billingState should switch to skuDetails and still confirm that only the first detail of a successful, non-empty result gets published.